The coroutine that draws and clears geo-zone polygons on the map (low-speed, not-allowed and restricted zones) no longer fits the project's current zone, geo-point, map-style and map-controller APIs. Zone polygons have been reshaped, geo points now live under the app's geo package, and the old polygon-style, string-helper and polygon-removal entry points are being retired. The refresh needs to work against the current APIs so the project builds again. Zones must still appear with the same colours, stroke widths and hole handling, and must still be removed cleanly when zones are turned off.

Right now ZoneLayerRefresh walks the three zone lists in GeoZones. For each zone it builds a PolygonId with StringHelper.indexed(index, prefix) and a marker type. It converts the polygon's outer ring (ZonePolygon.points) and each hole from geo.GeoPoint into GpsPosition. It then calls map.addPolygon with a mapdata.PolygonStyle. Low-speed and restricted zones share AppTheme.ColorZoneFill and ColorZoneStroke with 1.5F and true. Not-allowed zones use their own colours with 12. When the map is missing or zones are disabled, a second pass calls map.removePolygonById with "prefix" + index for every index of the current lists.

Every one of those dependencies has moved. The zone polygon type is now Polygon2, and its outer ring is called shell instead of points. Points are app.geo.GeoPoint2; CityPolygonEffect imports it from that package too. The style object for a filled polygon is ro.FillInside. The id helper I should use is InteropUtils.concatWithInt. The controller removes drawn objects through removeMapObject. So this is a mechanical port. The structure of the loops, the presized ArrayLists, the hole conversion and the per-kind counters all stay as they are.

I considered writing a small shared helper that converts a polygon and its holes once, since the same conversion is written out three times. The code practically invites it. I'm holding off because this pass is only about following API moves. Folding the loops together would mix a refactor into a rename and make regressions harder to spot. The straight type swap keeps each branch's behaviour readable against what it did before.

The important edge case is id agreement between drawing and removal. Drawing now builds the id with concatWithInt(index, "lowSpeedZone_"), while removal still concatenates "lowSpeedZone_" + index directly. I need to confirm that concatWithInt puts the prefix first and appends the integer with no separator. Otherwise removeMapObject will look up ids that were never created and zones will linger on the map. The comment above the low-speed removal still names StringHelper.indexed, and that needs a look so it doesn't mislead. Counters restart at 0 for each kind, so lowSpeedZone_0 and notAllowedZone_0 coexist. That only works as long as the prefixes stay distinct, which they do. Removal still follows the current list length rather than the count at drawing time. I'm keeping that as is, since it's outside this port.

I also need to check a few call sites against the new APIs. FillInside must accept both argument shapes in use: fill, stroke, a float width and a boolean for the shared style, and fill, stroke and an int for the not-allowed style. If the overloads differ, the not-allowed stroke would change silently. GeoPoint2 must expose latitude and longitude the way GeoPoint did. Polygon2 must still offer holes as a list of point lists, because the hole loops cast to Iterable of List. removeMapObject must actually remove polygons and not only markers. Nearby files move in step, such as MapLoadCollector's switch to MutableLongState and the new CityPolygonTag marker type, but none of them need edits from this file.

A test should draw a GeoZones with at least two zones of each kind, some of them with holes. It should assert the exact ids (lowSpeedZone_0, lowSpeedZone_1, notAllowedZone_0, restrictedZone_0 and so on), the marker types, the converted coordinates in order and the style values per kind. It should then disable zones and assert that removeMapObject receives exactly the same ids, so the draw and remove paths can't drift apart.